The view-binding classes for several screens, including the my-information screen, are hard to read. The private fields that hold each clickable view for later cleanup have opaque names such as view7f0a00f8, and every click callback names its argument p0. Nothing tells a reader which field belongs to the back arrow, the avatar, the password-set row or the edit button. The fields and callback arguments should get descriptive names that match the views they hold. Behaviour must stay exactly the same, and the same naming should apply across all the binding classes.

Right now MyInformationActivity_ViewBinding looks up four clickable views: iv_back, iv_head_img, ll_to_password_set and btn_edit_data. Each one is cast into the matching target field. The same reference is also kept in a private field, and a DebouncingOnClickListener is attached that forwards to target.onViewClicked. In unbind, the target fields are nulled first. Then each kept reference has its listener cleared and is set to null. The kept fields are named view7f0a00f8, view7f0a0101, view7f0a013e and view7f0a005d. Where those names come from is unclear. They carry no meaning for a reader, and the lambda-style parameter p0 says nothing either.

I can't just drop the extra fields and use target.ivBack and the others in unbind. The target fields are set to null before the listeners are cleared, so that order would reach a null reference. The separate references have to stay. Only their names change.

For the names I'll take each target field's name and add "View": ivBackView, ivHeadImgView, llToPasswordSetView and btnEditDataView. This keeps a clear one-to-one link with ivBack, ivHeadImg, llToPasswordSet and btnEditData while avoiding a clash with those fields. The doClick parameter becomes clicked, and it is passed straight to onViewClicked. I'm keeping the binding order, the error-message strings, the casts and the unbind order exactly as they are, so this is purely a rename.

The same pattern appears in the other binding classes, and they should follow the same convention. PasswordSetAcivity gets ivBackView, tvGetCodeBtnView and btnCommitView. CollectActivity gets ivBackView, tvCompileView, llSelctAllView and btnDeleteView. CompoundVideoActivity gets ivBackView, btnSaveView and btnUplodeView. Its callback forwards to onClick rather than onViewClicked, and its parameter is renamed the same way. I'll keep the existing misspellings such as llSelctAll and Uplode, because they mirror the target fields. Reusing ivBackView in several classes is fine since each field is private to its own binding.

CollectActivity_ViewBinding has a comment that names view7f0800c2 as the place the reference is kept for unbind, so that comment needs to say ivBackView. Further binding classes probably follow the same pattern and should be renamed too. I still need to check every class for leftover old-style names, both in field declarations and in unbind bodies. A missed rename in unbind would be a compile error, so the build will catch mismatches within a class. A stale name in a comment would not be caught that way, so I have to search for those by hand.

Since behaviour should not change, a test should pin down the existing contract. After binding, each target field refers to the view found by its id. Clicking each bound view calls the target's handler once with that exact view as the argument. After unbind, the target fields are null and clicking those views no longer reaches the handler. Calling unbind a second time should still fail the same way it does now. The test should also cover the debouncing: a quick second tap in the same main-thread cycle is dropped.